In the QR-type activities, the boolean `createButton` reads like a reference to a view, but it only records whether the create control is currently tinted white. That misleads anyone reading the text-watcher logic. Rename it across those activities to say what it means, with no change in behaviour.

In TwitterActivity, `createButton` is a plain Boolean. The text watcher sets it to true when the trimmed input is non-blank and to false otherwise. It exists only so the white tint on `createImage` and the create text is applied on the blank-to-non-blank switch. The grey `check_text` colors, by contrast, are reapplied on every blank edit. Next to real view fields such as `createImage`, `createText` and `createView`, the name suggests a widget, and that is the confusion. I'm choosing `createEnabled` because it describes the visual state the KDoc already talks about. It is purely a rename, and the conditions and color calls stay as they are.

The same field and pattern appear in the Sms, Contacts, Email, Whatsapp, Wifi and Youtube activities, and probably in others. I rename it everywhere so the files stay consistent, including inline comments that mention the old name. There is no logic change to test. Building is enough to check it, and an existing UI test on the tint toggling, if there is one, should still pass.